In the image log, if I tap a photo to edit it, cancel, and then press the camera button, the new photo overwrites the photo I tapped instead of being added. The camera button should always add a new entry and leave existing photos alone.

Tapping a grid item sets the fragment's `editIndex` so that the next picked image replaces that entry. When the chooser dialog is cancelled, nothing clears that index. `CameraButtonListener.onClick` then calls `showActionMode(null)` with the stale index still set, so the gallery or camera result goes into the replace path. I want to reset `fragment.editIndex` to -1 in the camera listener, just before `showActionMode`. That makes the button always mean "add". Clearing the index in a cancel listener on each dialog would be another option, but it is easier to miss a path that way. A reset at the single entry point for adding covers all of them. I am also moving the Camera and Gallery labels in `ActionMode` to string resources. The comparison then uses the same resource, so it still matches once the labels are localised.

The test should tap item 1, cancel the dialog, press the camera button and pick "Side door" from the gallery. It should then check that there are three entries and that entry 1 is still "Front gate". The long-press delete that follows should leave two entries, with "Side door" moved to index 1.